When the server rejects an uploaded run record with m code -1, -100 or -2, the app still treats the record as submitted. It grades it, and the user gets either the generic connection toast or a misleading "打卡成功" warning. A rejected record should stop there, stay pending and ungraded, and show the user a clear failure message that includes the code.

Right now, when m is one of the rejection codes, `result` is set to an empty string and execution falls through to the status grading that follows. If the record turns out fully valid, the method returns the empty string, and `onPostExecute` shows the same toast it uses for a connection failure. If any status is invalid, the empty message is overwritten with "打卡成功,请稍后查询有效次数,您有不达标的记录哦". Both outcomes misreport a refusal, and the record gets graded even though the server never accepted it.

I'll return early from the rejection branch with "打卡失败,服务器未接受该记录[" + ms + "]". That skips grading and is non-empty, so it reaches the AlertDialog path. I considered keeping the fall-through and patching the message afterward, but that would still grade the record, which is the actual problem. The comments describing the old overlap need updating. Other places that grade or clear pending records probably need a check so rejected records really stay pending. A test should feed each of the three codes and assert the failure text, no grading, and no connection toast. It should also check that other m values still produce the success message.